The create and edit item dialogs pass a bare number, 11, to their frame constructor to choose their behaviour. Nobody can tell from the call which options are on. The dialogs should state those options by their names, so the code is readable and safe to change.

GenericCreateItemFrame and GenericEditItemFrame both call super with a title ("Dodaj …" or "Edycja …" plus the item name in genitive) and the literal 11. That integer is clearly a set of option flags for the base frame. A reader has to go to the base class and work out which bits make up 11. The behaviour I want for both dialogs is this: Enter confirms, Escape cancels, and a Cancel button is shown. The base frame already exposes OK_ON_ENTER, CANCEL_ON_ESC and CANCEL_BUTTON, so I'll OR those together in both constructors. I won't add a new named constant for the pair, because that would just move the magic number somewhere else.

The main thing to check is that these three flags really do OR to the same value as 11. If 11 set some other bit, or left one of these out, the dialogs would change how they behave. I still need to look at the constants' values in the base frame. A quick manual or UI test should confirm that in both dialogs Enter submits the form, Escape closes it, and the Cancel button appears. No other code needs to change.